In the correction market, nothing shows a corrector how many points they earn for correcting a practice. That information is missing from both the market list and the practice detail header. Users should see it before deciding to correct, because the points are what motivates them to help.

Today the correction market test opens the navi_correction tab and waits for the row "I goes to school." to appear. It taps that row and waits in ExchangePracticeDetailActivity until btn_my_correct is visible and "Bora" shows. Nothing in that flow checks for any reward text. The need is to show the earnable points wherever a practice is offered for correction. I plan to build that text from the formatted string resource do_correction_earn_point. That way the list row and the detail header use the same wording. A hardcoded label in each place could drift apart.

The test should pin down the formatted text for "10" in the list rows of tab 0, and again in the detail header once it has loaded. The value 10 probably comes from the fake backend's point setting. I still need to check where that value is configured, and to wire the string into the row and header layouts and their adapters.